In the store listing reached from the store locator, each store's row shows its contact people. At present, a contact with no name seems to be dropped from that list even when it has a phone number, so a shop's only reachable number can vanish. Only contacts that are entirely blank, with neither name nor number, should be left out. A nameless entry with a number, and a named one without a number, should both still appear, so the contact list matches what the store actually provides.

The test storesContactPersonIsCalledFromItsRow adds social links to the first store_locator entry. It also adds two contact_person entries: one with empty name and number, and "Ravi Rao" with no number. It then expects the nested contact RecyclerView (id_7f0a0798) in the store's row to hold 2 items, with the fully blank one left off. That already shows a named contact without a number is kept. What the test never covers is the reverse: a contact with a number but no name. I suspect the code that builds the contact list decides whether to skip an entry by looking only at contact_person_name. That would drop a nameless contact who can still be called. The code that builds this list still needs a look to confirm.

The rule I want is to skip an entry only when both contact_person_name and contact_person_number are blank. I don't want to tighten the check to require a number, because the existing expectation that "Ravi Rao" stays would break. Checking the name alone is the fault itself. So the condition has to consider both fields. Whitespace-only values should probably count as blank too. I also need to check that the row renders sensibly with an empty name, so the call button still shows and has a size.

In the test, I add a third contact to the same fixture with an empty name, number 9000000001 and country code 91. The expected count goes from 2 to 3. The rest stays as it is: the first contact's call button must have a width greater than zero and respond to a click. That pins the distinction. The all-blank contact is still dropped, while the name-only contact and the number-only contact are kept.